Click debouncing across the app uses the literal 250 milliseconds, written as `250`, `250L` or `debounceMillis = 250`, repeated at every call site in fragments and view models, including the contact-support dialog's call, email and cancel buttons. Nothing ties these copies together, so tuning the interval means hunting down each one. Every call site should use one shared, named debounce value that can be changed in one place.

Today each click subject in `CardsContactSupportDialogFragment` is built with `PublishSubject.create<Unit>().observe(250) { ... }`. The same goes for `callClicks`, which opens the dialer, `emailClicks`, which builds a mailto intent, and `cancelClicks`, which dismisses. The same magic number shows up in many other screens, sometimes as an Int and sometimes as a Long. Sometimes it is passed positionally and sometimes named as `debounceMillis`, and sometimes through the two-argument `observe(subject, millis)` form. Nothing says these values are meant to match, and nothing keeps them in step. I want one shared constant, `Debounce.SMALL` in `com.pellalin.uiV2.common`, next to the other common UI helpers, and every site should refer to it.

The constant's type has to fit the `observe` overloads that currently accept both `250` and `250L`. Probably that means a Long, which needs a check against the helper's parameter type. Its value must stay 250 so that click behavior does not change at all. Only the argument changes; the handler bodies, such as the dialer intent and the dismiss call, stay exactly as they are. Each touched file needs the import. I should also search for any remaining `250` debounce literals in files I haven't converted yet. A small test asserting that `Debounce.SMALL` equals 250 would pin the value, and the existing click tests should still pass.